The Robolectric test harness for the Flutter host can take a program to its Main view only through the local-only path. Tests cannot cover a Google sign-in start from the LogIn view, and they do not bring up the local sign-in and backend servers that such a start needs. Work on the main looper that is posted with a delay or debounced also never runs, because the harness only drains what is already due. The goal is for tests to reach the User and Main views after a Google account is chosen, with timed main-thread work actually running.

Right now `ProgramStart.start` builds `MainActivity` from a launcher intent and wraps it in `Dart`. The pump loop's `run()` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 100 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time, and the clock never moves. Anything posted with `postDelayed`, or debounced, sits there forever while the real threads move on. The sign-in flow probably relies on that kind of timing, so I switch to `idleFor(Duration.ofMillis(100))`. That keeps the main looper's clock in step with the 100 ms the other threads get from the sleep. I considered `runToEndOfTasks`, but it would jump far ahead of real time and fire timeouts too early, so a matched step is better.

The sign-in path also has to reach real endpoints. I'm starting `AuthServer` and `BackendServer` inside `start`, before the activity is built, so every test gets them without having to remember to. That means each call to `start` starts them again. I still need to check that their `start()` is idempotent or tolerates a repeat, since several tests in one JVM will hit it.

For the flow itself I'm adding `toMainWithGoogle(sub, email, name, onRender)`, built on the same steps as the existing local start. It creates App and Intro, then sends a ViewCreatedEvent for the LogIn view with `canEnterLocalOnly` false. Next it sends a `LogInRequestEvent` with provider type 0 and `acceptChallenge` true. I'm assuming type 0 is Google, which I should confirm against the Dart enum. It then answers the chooser through `PlayServicesStandIn.chooseAccount` and waits for a LogIn render where `logInDone` is true before creating User and Main. The test class must enable `ShadowGoogleSignInClient` and `ShadowGoogleAuthUtil`, and I'll say so in the KDoc.

A test using this helper should show that Main is reached after the Google chooser is answered. It should also check that the user set up carries the given sub, email and name. And it should show that a delayed main-thread task still completes under the new pumping.